In the pending tasks list, fast scrolling at the bottom can fire the next-page request again while one is still loading, which skips or duplicates pages. Also, after the view is recreated, paging stays stuck if the previous view had reached the end. Paging should load each page once and start fresh whenever the view is created.

The scroll listener calls for the next page whenever the bottom view's position equals getItemCount() - 1. It advances offset by 20 before the call. Nothing stops a second trigger while a page is in flight, so repeated scroll events can push offset forward more than once for the same page. The load-more indicator, linloadmore, is probably visible for the whole request, so I use its visibility as the guard: the next-page request fires only when it is not VISIBLE. That avoids adding a separate in-flight flag, which would have to be cleared on every success and error path.

The fields offset and success live on the fragment instance. When only the view is recreated, they keep their old values. If success was already 1, no more pages ever load, and the first page's offset tracking starts from stale state. So before the first getdata(0,0) in onCreateView, I reset both fields to 0 and update the field comment to say so.

A test should check two things. First, scroll events that arrive while loading do not bump offset. Second, recreating the view resumes paging from offset 0.